The book list screen no longer builds against the current project. It still imports the view model and its factory from the old top-level package, asks the database for a DAO by a name that no longer exists, and calls ad-helper methods and a book-entry field under names that have changed. Bring this screen in line with the renamed view model package, DAO accessor, helper methods and entry field, so that it compiles and keeps behaving as before.

BooksFragment obtains a shared AllBooksViewModel through activityViewModels. Its factory is built from the BibleApplication database's verseDao(). When ads are enabled in shared prefs, the fragment initializes them through AdsInitializer.initialize. When a book is tapped, it picks an English or Zulu display name with getEnglishName or getZuluName, keyed on entry.bookNumber. It then navigates to the chapters screen, passing the number as "bookName" and the display name as "realName". The view model now lives under app.viewmodel. The database exposes bibleDao(). The helper is called initializeAds, englishBookName and localizedBookName, and the book entry's identifier is bookId. Every one of those call sites is stale.

I'll do a straight rename and leave the logic alone. The English check on name, the bundle keys and the navigation action all stay as they are. The "bookName" key keeps carrying an integer on purpose, because the chapters screen reads it under that key. ChaptersFragment, BookmarkFragment and WelcomeFragment are being moved to the same app.viewmodel imports and the same bibleDao() factory argument. That keeps all of them on one activity-scoped view model built the same way.

I still need to check that localizedBookName returns what getZuluName did for non-English languages, and that bookId holds the same value bookNumber did. Otherwise chapter lookups downstream would break without any error. A test should tap a book and assert two things: the chapters destination receives the expected integer under "bookName", and it receives the matching display name under "realName".